The registration validation handling in DeviceLocationManager casts the request and response objects through an intermediate Serializable cast before casting them to their concrete types. That extra step is noise and hides the real conversion. The casts should read directly, with behaviour unchanged.

The branch only runs after instanceof checks confirm that extraObject is a ValidateRegistrationRequestDto and that tempExtraRequest is a ValidateResponse. Inside it, each object is still cast first to Serializable and then to the target type. The middle cast adds nothing. The direct cast is already proven valid by the guard, so going through Serializable only widens the type before narrowing it again. Dropping it keeps the runtime result identical and makes the intent clear. It also may let the Serializable import go unused, which still needs a look elsewhere in the file before I remove it.

I prefer a plain cast over restructuring the check, for example into pattern matching, because the project's language level is unknown and the smallest edit keeps the logic intact. The invalid/conflict check, the "200" path and the listener calls stay exactly as they are. A test should confirm that a ValidateResponse with a non-empty invalid or conflict list still triggers onAddressInvalid with the same request DTO.